In the layout editor, pressing F1 moves the red highlight to the next sprite, but the sprite it leaves stays red instead of getting its own colour back. A moved-off sprite should return to its original colour, so the screen shows which sprite is really highlighted.

When SelectableSprite.tint runs, it stores originalColor = getColor() and then calls setColor(Color.RED). The Sprite's getColor probably hands back the sprite's own mutable Color rather than a copy, and setColor probably writes into that same object. If so, originalColor ends up pointing at the colour that has just turned red, and whatever later restores it only reapplies red. I could save the four components separately or change how the colour gets restored, but storing getColor().cpy() is the smallest fix and keeps the field's meaning. The restore path in LayoutEditor.keyDown still needs a look to confirm it sets the colour back from originalColor.

While I'm in keyDown, I'll replace the bare 244 with Input.Keys.F1 in both the editor and the test, since it probably names the same key and is easier to read. The test already presses F1 twice: the first press tints the background and the second moves the tint to "play". It should now also check that "Background2" has Color.WHITE again, alongside the existing checks that play is tinted and "class" is not.